When an attachment's transfer total is reported as 0, the thumbnail message's progress label shows a nonsensical percentage, because dividing by zero yields Infinity or NaN. The label should show 0% in that case, so users see sensible progress while a transfer starts.

In ThumbMsgViewHolder, while a transfer is in progress, the code computes progress as getTransferred() cast to float divided by getTotal(). Because this is float division, a total of 0 does not throw. It produces Infinity when some bytes are transferred, or NaN when none are. That value goes straight into AppUtil.getPercentString, so the label probably renders something like "Infinity%" or "NaN%". The existing comment even names the hazard but does nothing about it.

I want to guard the divisor with getTotal() > 0 and fall back to 0f otherwise. That matches the "0%" label the else-branch already shows when there is no progress object. Clamping the result afterwards would still pass NaN through comparisons oddly, so checking before dividing is cleaner. A negative total is also caught by the same condition. Tests should cover three cases: a total of 0 gives "0%", a total of 0 with a non-zero transferred count gives "0%", and 512 out of 2048 gives the 25% string.